The unlicensed-seller tests ("无证户监管", jobs 16–17) stop and restart the whole backend before every test just to get back to seeded data, which is slow and heavier than needed. Each test should still begin from the seeded sellers, their users, pictures and shelf records. Separately, job 16 reaches the take-off-the-shelf form through a menu item, while a separate test covers the rule that goods can only be taken off the shelf within 100 m of the seller's place. Job 16 should walk the real path, distance check included, as one story.

Right now the @Before method, seededStore, calls stopBackend() and then startBackend() for every test in WuZhengJobTest. That works because a fresh backend comes back seeded, but it tears down and rebuilds everything when these tests only disturb the unlicensed-seller data. Job 16 writes a handle_result into the first "unlicensed" entry and adds a record to "unlicensed_shelves". Other tests in the class probably touch the users and pictures. Restarting just to undo those writes costs far more than the writes themselves.

My plan is to reset only those collections. backend.store().seed() returns the live store object, which I can change in place. The first time the hook runs, I keep a deep copy of it in a static field called seeded. Before every test, I put fresh copies of "unlicensed", "unlicensed_users", "unlicensed_pics" and "unlicensed_shelves" back into the store. The copies go through toString and a new JSONArray each time. Without that, the store and the snapshot would share one array, and the first test's changes would leak into the "clean" data for the next. A full restart would still be correct but slow. Resetting the whole store object would touch data these tests have no business with.

There are a few edge cases. The snapshot is only right if the store is still pristine when this class first runs. That probably holds if JobTest gives each class a fresh backend, but I should check. Any collection outside these four that a test changes will not be reset, so if a later job writes elsewhere, it has to be added to the list. The static snapshot also lives for the whole JVM. That is fine because it is only read after it is first taken.

The second part is job 16. It currently reaches AddWuZhengXiaJiaActivity by calling shadowOf(detail).clickMenuItem(R.id.menu_zhipai) on the second page of the ViewPager. A separate test, takingGoodsOffTheShelfNeedsTheSellersPlace, clicks btn_fab under two faked locations. I am folding that check into job 16, since the floating button is how a user actually gets to the form.

With vp on item 1, I set the system property location.latitude to 34.7679 and click btn_fab. Then I wait for an alert dialog and assert its exact message: "您距离商户位置超出100米，不能添加下架记录？". Next I set the latitude to 34.7579, click again, and expect AddWuZhengXiaJiaActivity to open. From there the test goes on as before: the empty-photo toast "下架前照片不能为空", submitting, landing on XiaJiaActivity, and "unlicensed_shelves" growing to 2. The old standalone test then goes away. The comment on job 16 should also say the goods come off at the seller's place.

One thing to keep in mind is that location.latitude stays set to 34.7579 after the test, and nothing here clears it. Whether that affects other tests depends on how the location fake reads it, so I should look. Together, the test now pins the handle_result "已取缔" after handling, the far-away refusal with its exact wording, the near-enough path into the form, and the final count of shelf records. That count only comes out as 2 if the per-test reset really restores the seeded shelves.